When checkTransactionTodo finds that a policy has been withdrawn, it builds and shows the withdrawal dialog from whatever thread the suspend function is running on. That may be a background thread, which risks a crash instead of the prompt to re-record. The dialog must always be created and shown on the main thread. The "update" event should also be posted with an explicit Boolean type.

checkTransactionTodo is a suspend function. It reads `message` from the response JSON, and any value other than exactly "SUCCESS" means the policy is withdrawn. In that case it creates a OneAdapterDialog from mAdapter.context, sets the title, and wires a positive click that posts "update" and dismisses the dialog. None of this switches dispatcher, so the dialog work runs on the caller's thread. Callers probably include background work around the upload flow, and Android views need the main thread.

I'll wrap only the withdrawn branch in withContext(Dispatchers.Main). This keeps the network and JSON work off Main and does not require every caller to switch first. Wrapping the whole function or relaunching in GlobalScope would do more than needed. I'll add the withContext import. The "update" post becomes LiveEventBus.get<Boolean>, matching the typed "Exception" post elsewhere. A test should confirm that on a non-"SUCCESS" message the dialog shows on the main thread, and that a click posts true to "update".